When the light home tab is entered or left, the home page view service is told only the tab's id. It needs to know which fragment is actually showing for that tab, so it can react to that page becoming visible or hidden. Pass the right page along.

Today LightHomeTabGetter overrides onTabEnter and onTabLeave. It calls the base versions, looks up AbsLightHomePageViewService through ServiceManager and, if one is found, passes it getTabId(). The presenter calls these hooks as the selected index changes. Before that, it hands each BaseTabWidget the fragment the shell shows through setFragment, and BaseTabWidget keeps it and returns it from getFragment(). So the widget already holds the exact fragment. The service can do more with that than with an id it would have to map back to a page.

I'll pass super.getFragment() in both hooks instead of the id. That means the service's onTabEnter and onTabLeave signatures, and every implementation of them, probably need to take a Fragment, and that still needs checking. Edge case: the fragment may be null if a hook fires before setFragment is called, so the service should tolerate null. A test should switch tabs and confirm the service receives the same fragment the presenter stored, on both enter and leave.